The static flag CommonUtilities.advertisementReadyFlag has nothing to do with advertisements. It works as a one-shot tap gate: list row clicks, such as those in the visitor history screen, check it and clear it, and many screens and background tasks set it back to true once a pushed screen has loaded or been popped. The misleading name hides that purpose and invites misuse. I want the flag renamed to describe what it does, with behaviour left exactly as it is.

Today each onItemClick in the visitor history fragment checks CommonUtilities.advertisementReadyFlag. If it is true, the handler sets it to false, reads visitorId and visitorType (or regFormType in one listener) from the adapter row, and opens the profile. Further taps do nothing until something sets the flag back to true. That happens in a lot of places: onPostExecute of many AsyncTasks (profile, home, directory, login, splash, messaging service, guard-house info and others) and back-navigation paths in the emergency contact fragments. Some comments already describe it as a gate that blocks taps until the opened screen has loaded, and one, in NeighbourhoodDirectoryFragment, still says "Advertisement dialog box". The name is simply wrong.

I'm doing a pure rename to rowTapAllowed rather than adding a helper such as tryAcquireTap(), because that would change structure across dozens of call sites and risk slipping in behaviour changes. A rename keeps every check, clear and reset exactly where it is. Every reference has to move together, including the declaration in CommonUtilities and any comment that names the old identifier, like the one in ResidentGuardHouseInfoFragment. The old field must not be left as an alias, or some code would keep writing one name while other code reads the other.

I'm not changing semantics in any edge case, such as a task that fails before it resets the flag, or the reset that runs even when the fragment is detached. Those stay as they are. For tests, the project needs to compile with no remaining references to advertisementReadyFlag. A quick manual check should confirm that a double tap on a history row still opens only one profile, and that taps work again after going back.